Some comments in the word game fragments name identifiers that do not exist in the code around them, such as hasAnsweredAt and inputLocked. A reader who goes looking for those names finds nothing and can misread how the hint and answer locking work. The comments should name the real fields and methods.

In TrueOrFalseArticleFragment, two comments point at the wrong names. The one above the hint id choice, 208 on level 2 and 302 elsewhere, says the hint works only once hasAnsweredAt accepts the id. The one in the correct-answer branch talks about clearing inputLocked, but the line right after it sets answerEnabled to false. The code is fine. Only the comments are wrong. I'll change inputLocked to answerEnabled, since the next statement shows that is the field. I'll change hasAnsweredAt to tryUnlockLeft. That is an inference and I still need to check it against the hint handling, which I think is in WordListFragment.

The same drift shows up in the sibling fragments. FindImageFragment mentions trackAnswer, updateScore and inputLocked. WriteWordFragment2 mentions applyState, checkHintCount and "answerMode 11" right beside gameType == 11 checks. I'll fix those together. Behaviour does not change, so no test is needed. A build that compiles and a search for the stale names finding nothing is enough.